The home-screen widget loads its activity icon through helper classes and methods whose names are unclear (c.D, l(), k(), m(), y(), g(), I0, z, p, M0, a_2, h.a). Nobody can tell at a glance what placeholder, error image, cache policy or target is in use, and this makes the widget's icon loading hard to review or change. It should read as ordinary image-library code with the same behaviour: placeholder, error fallback, caching, high priority and main-thread delivery.

Today, inside WidgetProvider's update path, I build a target with a_2(context, R.id.widget_activity_icon, remoteView, ComponentName for WidgetProvider). I build options with g() and then I0 and z, both given R.drawable.app_widget_coin_icon, then p(h.a) and M0(Priority.HIGH). On Dispatchers.Main I run c.D(applicationContext).l().k(icon_url).m(options).y(target). Priority already comes from com.bumptech.glide, so this is a Glide request spelled through names I cannot read. My reading: a_2 is AppWidgetTarget, g is RequestOptions, I0 and z are placeholder and error, p(h.a) is diskCacheStrategy(ALL), c.D is Glide.with, l is asBitmap, k is load, m is apply, and y is into. I should still confirm that h.a really is the ALL strategy before relying on it.

I'm rewriting these as direct Glide calls and not wrapping them in a new local helper. The calls are short, and a wrapper would just hide the API again. I'm keeping the structure as it is: the GlobalScope.launch(Dispatchers.Main) block, the comment that Glide must load into the widget target on the main thread, the trailing Unit, and the setTextViewText for the tips. The imports for the helper classes go away, and the Glide classes come in. The b, l and q imports stay.

The same helpers are used by the pager and list adapters and by the rank fragments, so those call sites need the same translation for consistency. A check should confirm that the widget still shows the coin icon while loading and when the URL fails, and that the bitmap lands in widget_activity_icon.